Saving the client card's custom field list from the app sends each field with an empty key instead of "id". The backend therefore probably cannot tell which field is which. Saved fields should keep their identifiers, so that client values stored under those ids still line up with their fields.

In updateClientFields, each (id, label, type) triple becomes a JSONObject, but the id goes in with put("", id). Label and type go in under "label" and "type". The payload posted to the admin settings endpoint under "client_fields" therefore has objects whose id sits under an empty-string key. The fix is to put the id under "id", matching the key the card editor probably reads back when it seeds extraValues by field id. I keep the rest as is, including the triple shape, the client_fields wrapper and the POST to $root/$slug/api/admin/settings. Changing the signature to a data class would be nicer, but that is beyond this bug.

A test should build the request from a couple of triples and check that each array element has exactly id, label and type with the given values, and no empty key. I should also check whether any settings already saved with the empty key need handling on the server side.